The hero field that records whether a hero is out of battle, deployed, or a helper is misspelled "Battal", and so are the three constants that hold its values. The spelling appears wherever code checks deployment state: win rewards, hero placement and removal, tap menus, helper setup, attack power, view display, the tutorial, and the skills tests. It makes the code harder to search and read. The field and the constants should be spelled "Battle" everywhere, and game behaviour should not change.

CHero holds an int field named iBattalType and three constants for its values: WeiChuZhan = 0, ChuZhan = 1, and ChuZhan_Help = 2. In GameMain the field decides several things. Only ChuZhan heroes get WIN_EXP after a win. A removed hero is reset to WeiChuZhan, and a placed hero is set to ChuZhan. A tap opens the hero menu unless the hero is a helper. heroHelpInbattle marks helpers as ChuZhan_Help. Nothing is broken. The problem is only the misspelling, which spreads to every use of the field.

I'll rename the field and the constants in one step and not keep the old names as aliases. Aliases would leave two spellings side by side, and the only users are probably inside this project: CHero itself, GameMain, CTeach and SkillsTest. Those all get updated together. The constant values 0, 1 and 2 stay the same, and every comparison keeps its operator and its operand. Examples are the == ChuZhan check in the win loop and the != ChuZhan_Help check on tap. The Chinese-pinyin suffixes stay as they are, because renaming them would be a larger and separate change.

Because this is a pure rename, the compiler catches any use I miss. It is still worth a project-wide search for "Battal" in comments and strings, and in any reflective or serialized use. Save data that stores the value by position or number is not affected. The existing SkillsTest case that checks a helper gets ChuZhan_Help and iLevelHelp 5 should keep passing once it uses the new names. That shows the helper path is unchanged. A test that places a hero and checks it becomes ChuZhan would also be useful.